Query-building code throughout the DAO layer passes bare integers as operator codes when it constructs SQL expressions. Examples are 106 for equality and 203 for the IS NULL test on hend. In SPARQLDAO's lookup of a resource id within a graph, a reader has to know the numbering scheme to tell what the WHERE clause does. These magic numbers make the conditions hard to review and easy to get wrong. The wanted outcome is that every operator reads by meaning at the call site, with the generated SQL unchanged.

In SPARQLDAO there are two nearly identical blocks that build a SelectStatementBasic. Each filters on id equal to the given id and graphid equal to the graph's ID. Then, depending on whether a version is given, each either compares hend against an SQLExpressionNull(1) or wraps hend in a unary null test. Every one of those operators is spelled as a raw integer: 106 for the binary equality and 203 for the unary IS NULL. Nothing near the call says what those numbers mean, so the meaning of the query lives only in the expression classes' internal numbering.

The fix is to name the operators with the constants the expression classes already define. I will use SQLExpressionBinary.EQUAL for 106 and SQLExpressionUnary.IS_NULL for 203. Those names are what the rest of the codebase is moving to. The transaction table and the rete view builder are moving to EQUAL, AND, NOT, GREATER_THAN and LESSER_THAN in the same way. I could add local constants in SPARQLDAO, but that would only create a second vocabulary for the same codes. The static fields on the expression classes are the single source of truth and keep every caller consistent.

This has to stay a pure rename. Each constant must resolve to exactly the integer it replaces, or the SQL text will silently change. So I need to confirm that EQUAL really is 106 and IS_NULL really is 203 before swapping. I will not touch the surrounding logic, including the somewhat odd branch that compares hend for equality with an SQL null when a version is present. That is a separate question. Both duplicated blocks need the identical substitution so they don't drift apart.

Other callers across the DAO classes carry the same literals and are being converted alongside this file. For testing, the getSQL() output of these select statements should be byte-for-byte identical before and after, for both the version-present and version-absent branches. A simple check that generates the statement and compares it to the expected string would pin that down.